The tournament countdown on the server choice screen has several problems. When the tour state is 1, the screen shows "coming soon" instead of the timer. Only -1 should show "coming soon"; both 0 and 1 should show the countdown. The hours figure wraps at 60, so long countdowns show the wrong time. Requesting the rank can crash when there is no server connection. The tour-time check can keep running after the screen is closed. All of these should behave correctly.

Right now the visibility block reads the static `ontour` and shows `tvTimeTour` only for 0, and `CommingSoon` for 1. The intended states are different. 0 and 1 both mean a countdown is running, and -1 means there is nothing scheduled yet. So I will merge 0 and 1 into the timer branch and move "coming soon" to -1. Any other value still touches neither view, so the views keep their layout defaults. The comment above the block has to be updated to match, because it currently states the old mapping.

In `onTick`, hours come from `millisUntilFinished / 3600000 % 60`. The `% 60` makes no sense for hours. A countdown of 60 hours or more would show as a small number. I'm dropping the modulo rather than adding a days field, since the display only has hours, minutes and seconds. Minutes and seconds already use `% 60` correctly.

The rank method calls `sfsClient.send` whenever `isShowRank` is false, and `sfsClient` can be null if no connection exists yet. I will guard it with a null check, which silently skips the request. That seems acceptable over a crash. Whether the user needs feedback in that case still needs a look.

In `onDestroy`, only `mCheckNetworkTask` is removed, from `mHandler`. `mCheckTimeTourTask` runs on `handler` and is never cancelled, so it probably keeps firing against a dead activity. I'll remove its callbacks there too. Tests should check:
- the view visibility for -1, 0 and 1;
- an hours value above 60;
- a rank request made with a null client.